For a city with no sellers (北京市, for example), the business-area page offers 其他. Tapping it asks the backend again, and when no sellers come back it opens the no-seller page in the in-app web view. That page's address uses plain http, yet it carries the signed-in user's token at the end. The no-seller page should open over https, with the token still attached, so the token no longer travels unencrypted. A test should cover this path.

In `WebViewAreaActivity`, the handler for the seller query parses the response and checks the `result` array. When the array has length 0, it calls `StartActivity(WebViewActivity.class, "url", ...)` with an address that begins with `http:` and ends with `&token=` plus `UserSession.getToken()`. Otherwise it sends the raw response to `BusinessGroupMapActivity` as `info`. Only the empty branch builds its own address, so the scheme is the only thing to fix. The host, the path, the escaped slashes, the `c=BusinessArea&a=no_seller` query and the appended token all stay as they are, so the web page gets the same parameters. I am changing the literal directly rather than adding any rewriting in `WebViewActivity`, because the problem lies in this one string. Other places in the project that build web-view addresses with a token may still use http, and they need a separate look.

The test goes in `OrdersAndMerchantsJobsTest`, beside the existing 杭州市 map test, and follows the user's path. It builds `BusinessAreaAdressActivity` and waits for the city adapter. It clicks the item at position 1, which is the city with no sellers, and waits for an activity to start. It takes `WebViewAreaActivity` from `startNext` and clicks `otherText` through its `WebAreaBinding`. It then waits until the next started class is `WebViewActivity` and reads the `url` extra.

The assertion checks that the address starts with `https:` and ends with `&token=standin-token-10001`. This fixes both the scheme and the token being passed on, and it does not depend on how the slashes in between are written. The test needs imports for `WebAreaBinding` and `WebViewAreaActivity`.